Test helpers for waiting on background work and for capturing the activity a screen starts are duplicated across test support classes such as WalletAccount and People. Tests import them from whichever class they happened to use. I want one shared home for these helpers, so every screen test relies on the same behavior.

Right now this test statically imports count, idleUntil, startedClass and texts, all from WalletAccount. Other tests import idleUntil, nextStarted and texts from People instead. So the same polling and started-activity helpers exist in at least two places. They can drift apart, and a fix in one never reaches tests that use the other. The other test files are moving idleUntil, startedClass and nextStarted to basic.common.login.LoginAccount. nextStarted there takes no activity argument. I will do the same here, so idleUntil and startedClass come from LoginAccount. I will pull texts from People, since that is where the other tests already get it. count stays on WalletAccount because it is wallet-specific.

The duplicate copies in WalletAccount and People probably need removing, or need to delegate to LoginAccount, once every caller has switched. Any test still importing the old names will fail to compile, so I need to sweep the whole test tree. Behavior should not change. These tests should still pass exactly as before with the shared helpers, and that confirms the LoginAccount versions match what they replace.